On the add-portfolio-item search screen, results sometimes don't match what is typed. Searches fire as the user types, and an older, slower reply can arrive after a newer one and overwrite the list with results for a stale keyword. Separately, after following a stock, fund or cube from the results, a new search still shows that item as not followed. Both confuse users and invite duplicate follow attempts. The list should always show results for the current search text, and items followed during this session should show as followed in later searches.

Today searchStocks picks one of searchStocks, searchFunds or searchCubes by category and fires it. Each callback's onResponse marks every result as following or not by checking followedSymbols, then puts the results in the adapter. Nothing ties a reply to the keyword currently typed, so replies land in whatever order the network returns them. If an earlier request finishes last, its results win, even though the input has moved on.

The simplest fix is to make keyword final so the callbacks can capture it. At the top of each onResponse, I compare it with searchInput's text, trimmed, and drop the reply if they differ. I prefer this to cancelling in-flight calls or keeping a request counter: nothing here suggests ApiManager returns a handle I could cancel, and comparing against the live input is stateless. It also ignores a reply whose keyword no longer matches the box, even if that request was the latest one sent. This check assumes the keyword passed in is itself the trimmed input. That is probably how the text watcher calls searchStocks, but it still needs a look, because an untrimmed keyword would make every reply get dropped.

For the follow state, the follow-success paths for stocks and cubes set the flag on the object and refresh the adapter, but they never update followedSymbols. The next search rebuilds its objects from the server and checks the set, which is stale. So I also add the symbol to followedSymbols in each success branch. Funds appear to share the stock follow path, but I should confirm that. A test should fire two searches, deliver the first reply last, and assert that the list holds the second keyword's results. It should also follow an item, search again, and assert that the item shows as followed.